MainActivity carries confusing names. The device-code method is called initLoginUser2 even though the log lines around its callers already say "initLoginUser()". The heap-size values are named m1 and m2. In the login success handler, a local id1 duplicates the user id that the code already has. NewsTabFragment logs under a constant named TAG3 instead of the usual TAG. Please tidy these names so the code reads plainly and the logs match what actually runs. Behaviour must stay exactly the same, including the platform_name strings sent for the update check.

In onCreate, MainActivity reads the ActivityManager memory class and large memory class into m1 and m2. It uses them only for one Log.e line. Nothing tells the reader which number is which except the trailing Chinese comments. I'll rename them memoryClass and largeMemoryClass to match the getters. The log text stays the same and only the variable references change, so nothing observable moves.

The device-code routine, the one documented as "3. 生产设备号", is named initLoginUser2. It has four callers. Two are in the permission-check branch: the granted case under API 23+ and the pre-23 case. The others are in two result-handling paths where permissions are reported as granted. Both log lines in the check branch already print "initLoginUser()", so anyone reading logcat looks for a method that, by that name, isn't the one being invoked. I'll rename it to initLoginUser and update all four call sites together. Renaming is better than changing the log strings, because the "2" suffix carries no meaning and suggests a sibling version that readers will go hunting for. Before I do this, I still need to confirm that no other method named initLoginUser exists in MainActivity or in BaseActivity. A leftover one would either fail to compile or, worse, change which body runs through overload or override resolution. I'll also search the project for any other references to initLoginUser2.

In the login success callback, the code saves the user locally and then builds platform_name for the update check. It declares id1 = user.getId() and appends id1 in every case of the login_platform switch. There is already an id in scope there, and the same user id should not live under two names. I'll drop id1 and use id directly. This is the one spot where the rename is not purely mechanical. I have to check where id is declared and make sure it holds exactly what user.getId() returns at that point, with the same type. If id were a String, or came from a different part of the response, the resulting "android_<store>_<code>_<id>" strings could differ. For example, the comment's case of platform 0 and user id 42 must still give "android_0000_0000_42". If id is not that value, I keep the explicit user.getId() call under a clearer name instead.

The switch itself I'm leaving as it is: ten named platforms, plus case 0 and a default that both produce the "android_0000_0000_" prefix. Collapsing it into a lookup table is tempting, but that would be a behaviour-adjacent refactor mixed into a naming pass. It belongs in its own change.

Alongside this, NewsTabFragment uses TAG3 for its log tag while the value is simply "NewsTabFragment". I'll rename it to TAG and update every Log.e call: loadData, onActivityResult, onResume, onRefresh, the success and error callbacks of the list fetch, and onLoadMoreRequested. I also have to check that BaseFragment doesn't already declare a TAG that this would hide in a confusing way. Shadowing a static field compiles, but I want to know about it. The tag string itself is unchanged, so log filters keep working.

There's little to test beyond compilation, since nothing functional changes. The one thing worth pinning down is the platform_name output. A check that feeds a known user id and each login_platform value, including 0 and an unknown value, should confirm the strings are identical before and after. That guards the id1-to-id substitution. Beyond that, I'll run a manual launch on both API levels to confirm that the initLoginUser path still runs after permissions are granted.